The room-attribute video view still imports its nullability annotations and its observable return type from short, unclear packages (h, ti) instead of the standard AndroidX and RxJava ones. The video token provider should expose an ordinary RxJava Observable so it matches the rest of the codebase, which is moving to standard types.

Right now RoomAttrVideoView2 pulls Nullable and RequiresApi from a package named h and pulls ApiObservable from ti. The nested VideoTokenProvider's fetchToken returns ApiObservable<Response<List<String>>>, taken directly from ApiClient.getInstance().getNoticeApi().getFileTokens(...). Other upload helpers are switching the same token methods to io.reactivex.Observable, and SeeAttrPhotoView's ImageTokenProvider gets the identical edit. So this view should follow, or it would disagree with the TokenProvider contract. I'm keeping the method body as it is and changing only the declared types and imports. The annotation swap to androidx.annotation needs no behavior change.

The TokenProvider interface that fetchToken overrides probably has to declare Observable as well. getFileTokens on the notice API presumably has to return Observable too, otherwise the assignment won't compile. I still need to check both of those. A compile of this module and a quick run of a video upload that fetches tokens should confirm the token count and response still flow through unchanged.